The mod's furnace-style machines (the uranium furnace, the mana furnaces, the metal separator, the shaman store) each carry their own copies of the burn and cook timing fields and their own idea of which items count as fuel or input. Because nothing ties them together, any shared container or GUI has to be written once per machine. I want these machines to expose their progress values and their slot rules in one common way, so a single container can serve all of them.

Right now TileEntityUraniumFurnace extends TileEntity directly. It declares its own furnaceBurnTime, currentItemBurnTime and furnaceCookTime, and its only fuel check is the static isItemFuel. The other machines have the same three fields, each declared separately. A shared container that syncs progress bars and decides shift-click routing would need to reach those fields and rules through one type. Today it would have to special-case every class. I am introducing an abstract TileEntityMachine that holds the three fields and declares isFuelItem and isInputItem. This furnace will extend it and drop its local copies. The field names stay the same, so existing reads and writes in the class and any NBT code keep compiling, though that code is worth a look.

For this furnace, isFuelItem just delegates to the existing static isItemFuel, which means it follows getItemBurnTime, not the Forge fuel event value. isInputItem asks the vanilla FurnaceRecipes for a smelting result, matching the class doc that says smelting uses the vanilla recipes. I am not adding IMachineProgress here the way some other machines do. I should confirm whether this furnace's GUI needs it. The TileEntity import goes away. A test should check that uranium fuel passes isFuelItem, that a smeltable item such as ore passes isInputItem while a non-smeltable one fails it, and that burn and cook values still save and load.